Three paged lists end with a loading tip: user-space videos, user-space dynamics and the main dynamic feed. Each screen rebuilds the tip's state by hand from the paging load states and wires retry itself. That logic is copied in three places, so it can drift out of sync. The tip should behave the same at the end of every paged list, with its state and retry handled in one place.

In UserSpaceVideosScreen, the last list item calls LoadingTip with a `when` over `videos.loadState`. If refresh or append is LoadState.Loading, it shows LoadingState.Loading. If either is LoadState.Error, it shows LoadingState.Failed. Otherwise it shows NoMore, and onRetry calls `videos.retry()`. The user-space dynamic screen and the main dynamic screen hold the same block over their `dynamics` items. Every new paged list would need another copy.

I'll add an overload of LoadingTip beside the existing one that takes `LazyPagingItems<*>`. It does the mapping and the retry in one place, and the existing `LoadingTip(loadingState, onRetry)` stays as it is. The order must stay the same: Loading is checked before Error, so a refresh that is loading while append has failed still shows Loading. The screens then just call `LoadingTip(videos)` or `LoadingTip(dynamics)`.

After that, the LoadState and LoadingState imports are no longer used in the three screens. The main dynamic screen still imports LoadState, which probably needs a check. A test should pin the mapping for each combination of refresh and append states, and check that a tap retries only on failure.